The queries that filter ImagePhoto records by their "uploaded" status wrap each constant in an explicit Integer.valueOf call. This is noise that makes the filters harder to read. They should use plain integer literals, and which photos the list shows or clears must not change.

In BandejaActivity, two pieces of code filter ImagePhoto on the "uploaded" field. The click handler builds a query for status 2, sorts by date descending and takes the results, which the comment says are the photos to remove. refreshList builds a query for status 1 or status 2. Every comparison value is wrapped as Integer.valueOf(n). That boxing is redundant because Java autoboxes an int literal, and it makes the status checks harder to scan. I plan to pass 1 and 2 directly.

The one point to confirm is overload resolution. Realm's equalTo has several overloads, and with a bare int literal I expect the Integer variant to be chosen through autoboxing. Either way, the field is compared as an integer, so the results should match. A test should check that refreshList still returns records with uploaded 1 or 2, sorted by date descending. It should also check that the click action still targets only records whose value is 2.